In the order list screens, the "details" click handler keeps the selected order's code in a local named `OrderNumber1`. The name is capitalized like a type and numbered for no clear reason, so it reads poorly and says nothing about what the value is for. The variable should get a clear, descriptive name in both order fragments, with behaviour unchanged.

In the `R.id.tv_opf_details` branch, the handler reads the order code from `oList.get(position)` into `OrderNumber1`. If the code is empty it shows a toast and returns. Otherwise it starts `OrderDetailsActiity` with the code as the "OrderNumber" extra. In this fragment the STATE extra is "PAY" when the order flag is "待付款" and "FINISH" for any other flag. The local breaks Java naming style, and the trailing digit hints at siblings that don't exist. That makes the branch harder to read next to the surrounding code. I'll rename it to `detailsOrderNumber`, which says which action it serves.

The same variable name appears in the details branch of `OrderPayFragment`, so I'll rename it there too, to keep the two fragments consistent. This is a purely local rename. The intent extra key "OrderNumber" has to stay as it is, because `OrderDetailsActiity` probably reads that key. The empty-code check and the STATE values stay unchanged. A test would only need to confirm that clicking details still passes the same order code and state, and still shows the toast when the code is empty.